StemBlock and the other block classes still override methods under old names: getMetaFromState, getItemDropped, getRenderColorAt and createBlockState. The base block API now uses different names, so these overrides no longer line up with it. They need to match again so that meta, drops, colour and state setup keep working.

StemBlock overrides four base methods. getMetaFromState returns AGE, getItemDropped returns null because seeds come only through dropBlockAsItemWithChance, getRenderColorAt delegates to getRenderColor for the state at the position, and createBlockState builds a StateContainer with AGE and FACING. The base API, probably in PlantBlock or further up, now names these getPropertyValueCount, getItemDroppedWithFortune, getColorMultiplier and createStateContainer. Because each method carries @Override, the old names would probably not compile against the renamed base. I am renaming only, and the bodies and signatures stay as they are. Keeping the old names as delegating shims would leave two entry points that can drift apart, so I am not doing that.

The same rename has to go through PlantVariantBlock, TypeBlock, both slab bases and DaylightDetectorBlock. Callers such as PlantVariantBlock.getMetaAt also need it, and other classes that call or override these methods still need checking. A test should confirm that stem meta still equals AGE, that the null drop still holds, that the colour still matches getRenderColor, and that the state container still holds AGE and FACING.